The form read-history screen does not line up with the web service it calls. The activity asks the service for the read-history log and the per-user read-history log, but the service interface has no such calls. The callbacks and LiveData the activity builds do not agree on types with what those calls return. On top of that, the filter and sort fields and the search argument are declared nullable even though they always start as strings. I want this screen to build cleanly against the service and keep loading and showing both logs as it does today.

Today the activity keeps its filter state (startDate, endDate, userId, sortOption, sortBy, sortOrder) as nullable strings. Each except sortOrder starts as an empty string, and sortOrder starts as "ASC". loadReadHistory takes a nullable search string. For each log it creates a DataWrapper and a MutableLiveData of a doubly nullable DataWrapper. It then asks ApiClient2.instance?.webService for getReadHistoryLog or getReadUserHistoryLog and enqueues ReadHistoryCallback or UserHistoryCallback on the result. Those two service methods have to exist on WebServiceAPI. I am declaring them as POSTs that return Call<ReadHistoryResponseModel?> and Call<ReadUserHistoryResponseModel?>, matching the local declarations of answer. The declared parameter type of getReadUserHistoryLog still needs a look against what readUserHistoryRequestModel actually is.

The type mismatch is the real problem. The callbacks probably expect a MutableLiveData of non-null DataWrapper<T> and are probably written against a loosely typed Callback. So passing them the nullable LiveData, or enqueuing them on a Call<ReadHistoryResponseModel?>, does not fit. I will make the LiveData types non-null to match the DataWrapper instances. I will cast answer to Call<Any?>? before enqueueing instead of rewriting both callbacks with precise generics. That keeps the callbacks untouched and the change local. The cost is an unchecked cast whose correctness rests on the callbacks only handing the body through to the wrapper. I should confirm that in both callbacks.

The safe-call chain is kept on purpose. If the client or the web service is null, answer stays null, the cast of null to a nullable type is still null, and nothing is enqueued. The loading dialog is shown before that point, so whether it is ever dismissed on that path still needs a look. Tightening the fields and the search parameter to non-null means every caller of loadReadHistory must pass a non-null string. Every assignment to those fields, for example from intent extras or the filter result launcher, must not feed in a nullable value. I need to check each call site so the build stays green without adding `!!`.

A test should pin down a few behaviours. A successful response for each log reaches the observer through the LiveData. With no network, only the message appears and no dialog is shown. A null client leaves no request enqueued. sortOrder still defaults to "ASC" and the other fields default to empty strings.